The tariffs coordinator no longer builds against the current fragment APIs. The way it reads the tags of the edit-tariff screen and the select-time bottom sheet does not match how those fragments now expose them. Its rate bottom sheet entry point also takes a list of nullable rates, which no longer fits the contract it implements. Because of this the tariff editing flow cannot be built or used. The coordinator should compile again and behave exactly as before: picking a rate, days or a from/to time still updates the right screen and closes the sheet.

The coordinator pushes the edit-tariff screen under its tag and later looks it up with `exists` and `findFragmentByTag` to forward picks: `updateRate`, `updateDaysOfWeek`, `updateFrom` and `updateTo`. The time sheet is shown under `SelectTimeBottomSheetFragment.TAG` and dismissed by finding it again under that same tag. Right now every one of those references reads `EditTariffFragment.TAG` and `SelectTimeBottomSheetFragment.TAG` as plain properties. That form apparently no longer resolves. The sibling coordinators I am touching in the same pass, the ETC load management ones and EV start charging, all move to `SelectTimeBottomSheetFragment.getTAG()`. So the tag is probably now exposed through a getter-style accessor rather than a field visible to Kotlin.

I could make the fragments expose the tag as a field again. That would mean changing how those classes declare it and would be a broader change than fixing callers. The other coordinators move to the getter form in the same pass, so I align this file with them and call `getTAG()` on both `EditTariffFragment` and `SelectTimeBottomSheetFragment`. The other sheets here, `SelectRateBottomSheetFragment` and `MultipleSelectBottomSheetFragment`, keep their `.TAG` access, and I leave those alone. I still need to confirm that they really do expose a plain property. If they don't, the build will stop on them next.

Every `.show(...)` and its matching `findFragmentByTag(...)` must use the same accessor. Otherwise the dismiss after a pick looks up a different string, finds nothing, and leaves the sheet open. That applies in both time-picking methods, in the branch that updates the add-tariff screen and in the branch that updates the edit screen. I change each occurrence together so the show/dismiss pairs stay symmetric. The casts after `exists(EditTariffFragment.getTAG())` remain guarded the same way as now.

The second mismatch is `showRatesBottomSheet(rates: List<RateModel?>)`. It is an override, so its parameter type has to match the declaring interface. That interface now probably takes `List<RateModel>`, so I narrow the parameter to non-null elements. The comment above it says the list may contain nulls and is passed to the sheet unchanged. That would now be false, so I rewrite it to say only that the list is handed over unchanged and that the listener receives a non-null `RateModel`. I should check the callers of this method: any that built a list with nulls must now filter them. I also need to confirm that `SelectRateBottomSheetFragment.newInstance` accepts the non-null list type.

Other files move in step, and they constrain nothing in the hunks here beyond the tag accessor. The `onUpdate` listener type parameter becomes nullable in the ETC and EV coordinators. The EV coordinator renames the `newInstance` argument to `hour`. I should check whether the time-sheet listeners in this file override `onUpdate` with a non-null `TimeTypeEnumModel`. If so, they need the same nullable type to keep overriding, and any use of `type` inside them would have to cope with null.

For tests, the key thing to pin down is behaviour, since the change itself is mostly about compiling. For each of from-time, to-time, rate and days, a test should check two paths. With the edit-tariff fragment registered, the pick must reach `EditTariffFragment` and the sheet must be dismissed. With neither target present, nothing is cast. A time-sheet test should also assert that the fragment found by `SelectTimeBottomSheetFragment.getTAG()` after showing is the one that gets dismissed. That catches any show/lookup tag mismatch.